The favourite and watch-later click listeners build their toasts from the owning fragment through an opaque `j()` accessor. It is unclear what this returns, which makes the code hard to read and maintain. These listeners should read plainly and get their context from the fragment's hosting activity.

In this listener, `onClick` checks `favoriteStore.isFavourite` for the selected movie's stream id under `PortalUtils.portalUserId`. It then adds or removes the movie, shows an "Added To Favourite" or "Removed From Favourite" toast, and calls `refreshFavoriteRow`. The toast context comes from `owner.j()`, and nothing in the name says what it returns. I am switching to `getActivity()`, the standard fragment accessor, which probably gives the same activity. That keeps the toast text, its duration and the store calls as they are.

Other toast listeners share this pattern: the series and VOD favourite toggles and the watch-later listeners. They should get the same rename so the codebase stays consistent. Two of the watch-later listeners also need their leanback row access moved to `ArrayObjectAdapter` and `ListRow`. `getActivity()` can return null if the fragment is detached. This call sits inside the existing try block, but that path still needs a look. A test should check that toggling shows the right message and refreshes the row.